The act document's first text field is called "header", but it holds the act's identity. It comes from the DTO's separate identity-like number, is written to the IDENTITY column, and is emitted as the Identity element in the XML. The name is misleading and sits beside a real header and a real number. The field and accessor should say identity, so nobody mixes up the values.

ActDocument stores a field named header, exposed through getHeader and filled from the third constructor argument. The DTO passes its own number there, which may be null. The DAO then writes getHeader into the IDENTITY column. Meanwhile the document also has a separate number, taken from the DTO's header. So the name "header" says nothing about what the field holds, and the DTO's "number" is easily confused with the header number. Renaming the document field, getter and constructor parameter to identity matches the column and the XML element. I could keep getHeader as an alias, but that keeps the confusion alive, so I replace it outright.

The value is still nullable and is still not passed to checkParameterIsNotNull, unlike owner and number. I keep that as it is. Every caller of getHeader has to move to getIdentity, such as the DAO put on IDENTITY; on the DTO side, number becomes identity and the XML writer uses getIdentity instead of getNumber. A test should check that a DTO identity, including null, ends up in ActDocument.getIdentity and in the IDENTITY value. It should also check that getNumber still returns the header number.